The app never asks for the passcode when it comes back to the foreground, even when the user has turned a passcode on and set an auto-lock timeout. The lock screen should appear according to the user's passcode and auto-lock settings, so a configured lock actually protects the app.

Right now `passCodeEnable` is hard-wired to return false. In the auto-lock path, once `readAutoLockStatus` is anything other than `AutoLockAppStatus.TURN_OFF.ordinal`, the `if (!passCodeEnable) return true` guard fires right away. `readLastBackGroundTime` and the timeout comparison after it never run, so the user's passcode setting has no effect. The comment there only describes that dead path, and it goes once the flag means something.

The fix is to derive the flag from the stored setting with `dataSource?.passCodeIsEnable() == true`. I keep the existing early return and don't strip the guard out, because with no passcode set we still shouldn't lock. The `== true` handles a null `dataSource`, which still counts as disabled. I still need to check that `passCodeIsEnable` exists on the data source and returns a Boolean. Tests should cover three cases: auto-lock off returns true, passcode disabled returns true, and passcode enabled with auto-lock on goes on to the background-time comparison.